When every page of a category is full, findAvailableScreenByCategory logs an error and hands back the category's first page. Callers insert after the returned page and refill back from it, so new pages land mid-category. It should return the category's last page, without the error log.

Today findAvailableScreenByCategory computes startScreen by counting the pages of the displayed categories that come before this one. It then scans that category's pages for one with fewer than group icons. If every page is full, it logs "出错了，没能找到可用的屏幕！！！" and returns startScreen. Callers treat the returned page as the one to insert a new page after and to refill back from. So in the all-full case the new page goes right after the category's first page, splitting the category. A full category is a normal state, not an error.

I make that branch return startScreen + categoryScreenNumsMap.get(categorySub) - 1, which is the category's last page, and drop the log. I use the map entry because the loop above already relies on that value as the category's page count. The path where the category is missing from the map is unchanged and still returns the last workspace page. The method's doc comment needs updating to match. A test should fill a category of several pages and check that the returned index is its last page. With one page, that is the same as startScreen.